The agreement click handler keeps single-use local variables for the navigator and the context in both branches, one pair for the privacy policy and one for the user agreement. It also imports BaseApp only to type one of those locals. This makes a small method noisy. The handler should be tidied so each branch reads as one plain call, with the same pages and titles as today.

Today, when clickType is 1 or 2, AgreementClickListener copies WebViewActivity.Navigator into a local and copies GlobalMgr.INSTANCE.getContext() into a BaseApp local. It then calls start with that context, a fixed URL and a title. Each local is used exactly once, so I can inline them into a single call per branch. The URLs, titles and the application-context behaviour noted in the comment stay as they are. Once the context local is gone, the BaseApp import has no other use in the file, so I drop it too.

Behaviour should not change. getContext() is still called once per click and passed straight to start, so a null context or a failure in start acts the same as before. Any other clickType value still does nothing. I'm making the same kind of cleanup in the widget and loading classes, so the style stays consistent. A test only needs to check that clickType 1 opens the privacy URL with its title, that 2 opens the user agreement, and that other values do nothing.